The ping test's host cleanup mishandles some inputs. A scheme typed in capitals, such as "HTTP://", is not stripped. A bare IPv6 address like "fe80::1" has its last group cut off as though it were a port. Also, stopping the test from onDestroy may not reliably end the background loop. Users should be able to paste hosts in any of these forms and get the right target pinged.

Right now cleanHost strips "http://" and "https://" only when the prefix is lowercase, because it uses startsWith. It then treats the last colon as a port separator whenever that colon comes after the last ']' and the text after it parses as an integer. For an unbracketed IPv6 literal like "fe80::1", the trailing "1" parses as an integer, so the address gets truncated. My fix is to match the scheme case-insensitively with regionMatches using the prefix lengths already in the code, 7 and 8. I will also accept the last colon as a port separator only when it is the sole colon in the host or the host starts with '['. That way "[::1]:80" still becomes "[::1]", "example.com:8080" still loses its port, and bare IPv6 stays whole.

Separately, isPinging is written in onDestroy on the main thread and read by the worker loop. Without volatile, the worker may never see the change, so I'm making the field volatile. Tests should cover mixed-case schemes, bare IPv6 with numeric final groups, bracketed IPv6 with and without a port, and hostname:port.